Requests to the server from more than one thread at a time, such as the background error reporter and the high-score screen, can get each other's responses or wait forever. Each caller must get back the response to its own request, whichever thread it runs on.

`fetchString` guards against overlap with a loop that sleeps while `connecting || serverLocked`, then goes on to use `responseReceived` and `responseBody` as single shared slots. That check and the start of the request are separate steps. Two threads can both see the flags clear and both start a request, and the second then overwrites the first one's slots. `responseReceived` is also set once the request finishes, probably on another thread, while the caller polls it. As a plain field, a polling thread may never see it change. I make the method `synchronized` so that callers on other threads wait for the lock, and I mark `responseReceived` `volatile`. I keep the existing wait loop, since `serverLocked` can presumably still be set from elsewhere. I update the comment to say that other threads wait for the lock.

Locking on the class also blocks any other static synchronized method in it. I still need to check those. I also need to confirm that `responseBody` is written before `responseReceived` is set. If it is, reading the volatile flag also makes the body visible. A test should run two fetches on separate threads against the test server and check that each returns its own body. The error-report flow, which calls `fetchString` from `ErrorReportThread`, should still reach the server intact.